The login dialog fragment still uses the old SmartHomeApplication field names for the shared database and the network mode. Those fields are being renamed across the app, so this fragment must follow along to keep compiling and to keep updating the same state everything else reads.

Right now the fragment gets its SQLiteDatabase from SmartHomeApplication.getInstance().database. After a successful password change it sets SmartHomeApplication.networkMode to "INTERNET". The application class is getting clearer field names: the database handle becomes smartHomeDB and the network mode becomes netWorkMode. Other callers are moving to the new names too, such as the gateway list that stores the opened database into smartHomeDB, and the upgrade task that reads netWorkMode. So this file will no longer compile against the old names.

The fix is a plain rename at these two spots, with no change in behaviour. The mdb field initializer still runs when the fragment is built, so it picks up whatever handle the app holds at that moment. The "INTERNET" value and the flow into FragmentModiUserInfo stay as they are. I should grep for any leftover uses of database or networkMode elsewhere. A build is enough to check this. A quick manual password change would confirm that the remote mode is still set.